Presenters, activities and the bottom-sheet interface hold subscriptions in a project-local DisposableBag type rather than RxJava's standard container. This duplicates library functionality and keeps the code from interoperating directly with RxJava APIs. All these holders should use RxJava's own disposable container, with unchanged lifecycle behaviour.

BasePresenter3 keeps a nullable disposables field, private to set, and attachView casts the incoming BaseView2 to TView and creates a fresh DisposableBag each time. The same pattern shows up across the code base. WalletBalancePresenter, InvoicePresenter, VerificationPresenter and BookingPresenter build one bag at construction, LoginPresenter and several activities build one per attach or onCreate, and IBottomSheet exposes one as compositeDisposable. Since RxJava already supplies CompositeDisposable, I'll switch every field type and constructor call to it and import io.reactivex.disposables.CompositeDisposable. I won't keep a typealias, because that would still leave the local name in place.

Before I remove DisposableBag, I need to check that every method callers use on it (add, clear, dispose, plus any custom extension) has a matching CompositeDisposable member or extension. A CompositeDisposable that has been disposed rejects new additions. Because attachView creates a new instance each time, re-attaching a view should keep working, but detach paths still need a look to confirm they dispose the old instance. A test should attach, detach and re-attach a presenter and confirm that subscriptions from the first attach are disposed while new ones stay active.